Lists that use pull-to-refresh get stuck after one use. On the follow screen, once a second page has been pulled up, a later pull down or pull up does not load again. The activity square also should fill its list as soon as it opens, without a pull. Refreshing and loading more need to work repeatedly, on every list.

In App.onCreate nothing gives SmartRefreshLayout a default header or footer, so every list's layout runs without one. The comment I am adding holds the key fact: the layout leaves Refreshing only through its header and Loading only through its footer. Without them, a finished refresh or load probably never takes the layout back to None, and later pulls are ignored. Setting default creators once in the Application covers all lists without editing each layout XML. I am using ClassicsHeader and ClassicsFooter from the library for this.

ActivityListFragment calls finishRefresh on every emission, including ones that follow a load-more. Now that a real header is in place, it should finish only when isRefreshing is true, so it does not disturb a load in progress. Tests should cover two things. In FollowActivity, for each tab, a cycle of load more (24 rows), refresh (20 rows), load more (24 rows) must work, and each time the state must get back to RefreshState.None. The square must show the created activity on open after autoRefresh.